Comparing two app version names (for example "1.10" against "1.9") is written out three times: once for the main screen's update check and once in each of the two app-list fragments. The copies already differ slightly. The app should have one shared comparison, so the update prompt and the app lists always agree on which version is newer.

In JXTMain, compareVersionNames decides whether the update screen opens: a local name that compares below the remote one starts ScoreManagerInfoView with "updatestate" set to 1. It splits both names on dots and trims each part. It compares parts as longs, falls back to string comparison when a part is not a number, and pads missing parts with "0". It also has its own early return that handles an empty name with a plain string compareTo. The two fragments each keep a private compareVersion that does the same part-by-part work without that early return. JXTAppFragment writes it with Long.parseLong and Long.compare, which behaves the same. I'll move the version without the early return into StringUtils as compareVersion and call it from all three places.

The early return is the only real difference, so I need to check the empty cases against the comment above the call. My reading is that Java's split on "" gives a single empty part, and that part fails Long.valueOf, so the comparison falls to text. That means a local "1.0" against an empty remote name compares "1" with "" and comes out positive, so no update is shown. An empty local name against "1.0" comes out negative, so the update is shown. Two empty names give 0. If that holds, the comment stays true without the special case. I still need to confirm the split result.

Tests should pin down:
- "1.10" being greater than "1.9"
- "1.0" equalling "1"
- a non-numeric part falling back to text comparison
- both empty-name cases above

Null inputs would throw in either version, so callers still need to pass non-null strings. The fragments already turn a null versionName into "". I still need to check whether localverionName can be null in JXTMain.